The till roll-in fragment no longer lines up with the APIs the rest of the app now uses, so it does not build. Its request callback still types the call parameter as the old `m` class. It still calls the old event bus helper, the old contract-URL getter, the old amount formatter, and `show()` on the two popups. The other fund fragments have already moved to the current names. This screen should compile and behave as before: register and unregister for events, link the quick-transfer agreement, format the available balance, and show the warning or limit popup.

Today the fragment registers with `EventBus.register(this)` in `initViews` and unregisters with `EventBus.unregister(this)` in `onDestroy`. It builds the agreement link from `ServerUrls.getQgzrContractUrl()`. Its `TradeConfirmRequest` callback overrides `onSuccess(m call, ...)`, with `m` imported from `com.a.a`. It formats the card's available balance with `MoneyUtils.formatAmount` and opens `WarnPopup` or the limit popup with `.show()`. The fragments that change alongside it have already moved to `com.android.volley.Request`, `EventBusUtils`, `MoneyUtils.formatMoney` and similar names. So this file is the odd one out, and it probably fails to compile once the shared library classes are renamed.

The cause is a plain mismatch between this fragment and the names the library and helpers now expose. It is not a logic fault. The fix I want is purely a rename. I swap the import for `com.android.volley.Request` and change the `onSuccess` parameter type so the override still matches `RequestCallback`. I call `EventBusUtils.register` and `unregister` at the same two points so the register/unregister pairing stays intact. I take the agreement URL from `ServerUrls.getTermQgzrsqxyUrl()` and use `MoneyUtils.formatMoney` for `getCARD_AVAILABLE()`. For the popups, the display method is now exposed as `g()`. That name is unclear, but it is what the popup class offers, so both the `WarnPopup` branch and the limit-popup branch call it.

I could add thin wrappers, such as an `EventBus` facade or a `show()` that forwards to `g()`, and leave this file alone. The sibling fragments are being moved directly onto the current names, though, and keeping parallel aliases would split the codebase further. I'd rather edit the call sites here in the same style. The control flow around them stays as it is. The `isFragmentDetach()` early return in `onSuccess` stays. So does the choice between the warning popup and the limit popup, where the first figure is `Math.min(getTX_LIMIT(), getSINGLE_LIMIT())`. The unregister before `super.onDestroy()` also stays.

A few things still need a look. I need to check that `formatMoney` rounds and groups the same way `formatAmount` did, or the balance text will shift. I need to confirm that `getTermQgzrsqxyUrl()` points to the same quick-transfer agreement. And I need to confirm that `g()` really is the popup's show entry point and not some other action. The other fragments also rename things like `formatPercent` and the `StringUtils` helpers, so the other files not yet covered probably need the same treatment before the build is green.

A test should cover the essentials. Opening the fragment registers it once and destroying it unregisters it. The agreement span in `tvProxy` carries the new URL. `tvLimit` shows the available balance in the expected money format. A successful trade-confirm response is ignored after detach. Each popup branch actually appears on screen when its condition is met.